The app-password unlock screen works, but its state is hard to follow. The typed password lives in a cell called statusMessage, the error text in one called pendingText, and the busy flag is read through autoLock, which is only another name for unlockInProgress. Anyone reading the screen or its callbacks would take these for a status line, some queued text, and an auto-lock setting. The state should carry names that say what it holds, with no alias for the busy flag. Unlock behaviour must not change.

Right now the unlock block passes statusMessage to the password field and pendingText to the error text. It reads autoLock twice for the primary button, once to switch the label to "Vérification en cours…" and once to disable it, and a third time to enable the biometric button. That button appears only when appDataExists is true and isBiometricAvailable() returns true. autoLock is set once in the view model constructor to this.unlockInProgress, so every read and write through it hits that same cell. The comment in the screen then has to explain that "autoLock here serves as the busy flag", which shows the name is misleading.

I want to rename the two cells after what they hold, as appUnlockPassword and appUnlockError, and rename setPendingText to setAppUnlockError. I also want to drop the autoLock alias and use unlockInProgress directly. I could keep autoLock and just add comments, but an alias whose name suggests an auto-lock preference will keep confusing people. Removing it means the compiler flags every place that still uses it. Nothing new is added: the cells keep their "" defaults, and each touched site keeps writing the same values in the same order.

The same renames apply in the view model's field list, constructor and setter, and in the lock-screen reset path that clears the password and the error. They also apply in the unlock completion callback, which resets the busy flag, clears the password and sets the error on failure. TextFieldCallback needs them too: its kinds 0, 1, 2 and 21 touch these cells. A test should check that the button label and enabled state follow unlockInProgress, that a failed unlock shows its message in the error text and clears the password, and that locking clears both.